Running duration tasks need to end with a reminder notification, even when the device is idle or restarts. The app needs to be able to check whether a permission such as posting notifications is granted. It also needs to set the end-of-task alarm from the same place it calls other framework helpers. Without this, the user gets no alert when a task's time is up.

AppContext is a static facade: its methods, such as checkbox, forward to helpers like ThemeBridge so that calling code reaches framework APIs through one class. It offers no permission check and no way to schedule a task's end alarm. I add two thin forwards to ContextHelpers. checkPermission wraps ContextCompat.checkSelfPermission and returns the PERMISSION_GRANTED or PERMISSION_DENIED int unchanged. scheduleTaskAlarm passes taskId, taskTitle and triggerAtMillis through to scheduleDurationAlarm. I keep the logic in ContextHelpers and not in AppContext. That way the facade only delegates, as checkbox already does, and the alarm details stay in one place that the cancel path in DurationTaskViewModel must match.

Those details are request code 804001, the receiver class name, FLAG_IMMUTABLE, the fallback to an inexact alarm on API 31+ when exact alarms are not allowed, and the saved prefs for rescheduling after boot. The NotificationHelper channel, the notifier classes and the receiver still need a look to confirm they line up. A test should check that both methods pass their arguments through unchanged. It should also check that a second schedule replaces the first one.